The sound manager has statements that build a StringBuilder, such as "loaded " plus the sample id, and then throw the result away. They do nothing except allocate, in the load callback and the asset-loading thread. Remove this dead work so the code reads clearly, without changing how sounds load.

In SoundManager, onLoadComplete creates a StringBuilder with "loaded " and appends the id, but nothing ever reads it. The background runnable that lists "sounds/16000" does the same with "WavSounds 010, t = " and the current thread before its loop. These look like leftover logging with the log call gone. What remains costs an allocation on every load callback and misleads readers into thinking something gets recorded. Deleting both statements changes nothing anyone can observe, because append on a fresh StringBuilder has no side effects. The listener stays registered with an empty body, and the try block and asset loop stay as they are.

I could wire these strings into a real logger instead. But nothing consumes them today, so putting them back would add behaviour rather than clean up. The same kind of no-op calls appear in other classes, such as a bare getMainProxy() before MainProxy.ensureReady() and an unused AnimationThread.isEnabled(). Those get tidied in the same pass. Before dropping any of them I still need to check that each getter really has no side effects. No new test is needed. Existing sound loading should simply behave the same.